The UI tests each keep their own copies of the same small helpers: reading a TextView's text, counting a RecyclerView's rows, clicking a view and returning the screen it started, and dragging a list to refresh or load more. GoodsTest even reaches into HomeTest statically for click and text, and it has its own str. The copies have already drifted: OrderTest's click idles the looper first, HomeTest's does not. I want one shared set of helpers on the common base test so every test suite taps and reads screens the same way.

HomeTest currently declares static text(Activity, int), rows(Activity, int), drag(View, float) and click(Activity, View). Its click performs the click, idles the main looper and returns shadowOf(a).getNextStartedActivity(). GoodsTest imports click and text statically from HomeTest and calls HomeTest.rows. It also has a private str(View, int), because text only accepts an Activity. OrderTest has its own private text, a next(Activity, Class) that asserts which screen was started, and a click(View) that idles before and after the click. Its comment explains why: ButterKnife's debouncing ignores clicks until the looper has run. So one test class depends on another for plumbing, and the helpers now behave differently from class to class.

All of these belong in ShopTest, which every suite already extends. There they can be inherited instance methods, not static imports. I will delete HomeTest's copies, and with them the imports for Activity, SystemClock, MotionEvent, View and TextView that only the helpers used. HomeTest's own tests keep calling rows, click and drag, so they will resolve to the inherited versions. GoodsTest's choose probably has to stop being static so it can call an inherited text. str becomes text as well, so text should work on any View, not only an Activity.

The shared click should idle the looper before the click as well as after. That keeps OrderTest's debouncing fix, and it should not affect HomeTest's use. The base class is also gaining server helpers, including a rows(String method, String...) overload, which must not clash with rows(Activity, int). Every test in HomeTest, GoodsTest and OrderTest should still pass against the shared helpers, and a refresh triggered through drag should still load the lists.